In AdPositionManager, the eCPM floor and ceiling getters are crossed: getEcpmFloor returns the ceiling value and getEcpmCeil returns the floor value, and each one lazily sets up the other's field. Callers that depend on the floor, such as bidding price conversion, get the wrong bound. Each getter should return its own value.

At present getEcpmFloor checks ecpmCeil for null, defaults it to 1 and returns it. getEcpmCeil does the mirror image on ecpmFloor. So anyone asking for the floor gets whatever was set as the ceiling, and the reverse. Every caller silently sees swapped limits. The null default also lands on the wrong field, so a getter can fill in a field that a setter was meant to own. The fix is to point each getter at its own field, for the null check, the default and the return. I keep the lazy default of 1 for each as it is.

The bidding loader's toCents reads getEcpmFloor as its offset, and its rounding order is being corrected at the same time. Other callers of either getter probably need a look as well, in case any of them compensated for the swap. A test should set distinct floor and ceiling values and assert that each getter returns its own. It should also check that each returns 1 when its field is unset, without touching the other field.